Every persistence call site still casts its object to `AbstractPO` before handing it to a factory's `save` or `remove`. Examples include `BPDInstanceFactory`, `BPDInstanceDataFactory`, `TaskFactory`, `EpvVarValueFactory` and `UserGroupFactory`. The casts add noise to already busy code paths such as instance creation, suspend and resume, and error recording. They also hide which object goes to which factory, so the compiler cannot flag a mismatched pairing. The goal is for every caller to pass its typed persistent object straight to the factory, with behaviour unchanged.

Each time this DAO persists a `BPDInstance` or a `BPDInstanceData`, it widens the object to `AbstractPO` at the call site. This happens on creation, on the regular state save, when error text and stack trace are stored, when the status is set to 6 on suspend or 1 on resume, and in the cache update path. The object has already been built with the concrete type, either from the factory's `create()` or from `findByPrimaryKey` cast to `BPDInstance`. The same pattern appears in the workflow manager, notification DAO, task scriptable, EPV handlers, group and user services, installation tracking and form data. `remove` is handled the same way in the user attribute and EPV delete paths.

My reading is that these casts date from when the factory methods accepted only `AbstractPO`, or something looser. The factories now probably accept the specific persistent type. If so, the upcast is worse than redundant: it discards the information that would let the compiler catch a `Task` being passed to `EpvVarValueFactory`. I still need to confirm each factory's signature before relying on that.

I could leave the casts and add a cleanup comment, or relax the factory signatures so anything goes. Neither helps. The first keeps the noise, and the second weakens typing further. I will drop the cast at every call site in one sweep so that no half-migrated pattern is left for someone to copy. It has to cover all callers, including the files I am not editing directly, because a leftover cast still compiles and would quietly survive.

Overloads are the edge case that matters. If some factory exposes both a `save(AbstractPO)` and a more specific `save`, removing the cast changes which method is bound. That could change behaviour without any compile error, so I need to check each factory for overloads first. The opposite failure is a variable whose declared type is an interface, or a supertype that the typed `save` does not accept. In that case removing the cast fails to compile, and the fix belongs in the variable's declared type, not in restoring the cast. Once the casts are gone, the `AbstractPO` import may be unused in some files. I will remove it where nothing else in the file refers to it.

The change is meant to be behaviour-neutral, so compiling is the first check. Beyond that, a test should round-trip a `BPDInstance` through create, suspend and resume. It should assert that the execution status reads back as 6 and then 1 after each `save`, and that the matching `BPDInstanceData` row still holds the serialized context. A similar check that deletes an EPV value and a user attribute through `remove` would show the removal path is unaffected.